The mod id "travateam" is written out as a literal in several places, such as the event subscriber registration and the config folder name. If the id ever changes or gets mistyped, these drift apart silently. Every such use should follow the mod's single declared id.

ServerEventHandler registers itself with @Mod.EventBusSubscriber(modid = "travateam"), a string typed directly into the annotation. ConfigHandler.init does the same when it builds the per-mod config directory under the base config folder. The mod class TravaTeam probably already exposes MODID as a compile-time constant, so pointing both places at TravaTeam.MODID keeps them tied to the real id. Annotation arguments need constant expressions, and a static final String initialised with a literal qualifies. I need to confirm MODID is declared that way and not computed.

In ServerEventHandler this needs only a new import of com.cyriren.travateam.TravaTeam and the annotation argument swap. ConfigHandler gets the same swap for the directory name. The behaviour should not change as long as MODID equals "travateam". If it differs, the existing config folder would move and need a look. A quick check is that the handler still receives its events and that config files still land in the same folder.